Request tags across the app are scattered integer literals, such as 55 for adding a teacher poll and 29 for leave responses. Because nothing ties these numbers together, two calls that must share a tag can drift apart, and unrelated requests can collide. Each request type should have one named tag, defined in one place.

Today TeacherAddPollActivity cancels pending requests with tag 55 and then queues the add-poll request with tag 55. A comment warns that the two values must stay equal, or the cancel misses earlier add-poll requests. Other screens do the same with their own numbers: 29 for the leave response, 0 for login, 3 for the section list and 66 for the chat history list. Two screens, the teacher leave answer and the principal leave details, both use 29, probably on purpose. That sharing is invisible when all you see is a bare number. I'll give each request kind a named constant in a RequestQueue holder in the connection package, and pass that constant to both cancelPendingRequests and addToRequestQueue in every caller.

The values have to stay the same as the current literals. That keeps the cancel-then-add behaviour unchanged, and the two screens that share 29 keep sharing it through getTeacherResponseLeaveReq. Defining all tags in one place also makes any duplicate number easy to spot. A test could check that each constant equals the literal it replaces, and that a second add-poll request cancels the first one still pending.